ReportSdkTest has its own copy of the loop that polls the main looper until the HBO report server receives a report for a title. That duplicates logic already in HboPlayerViewTest. The SDK test should reuse the player-view test's waiting and report lookup so both tests stay consistent.

In HboPlayerViewTest, reportFor is private. It scans HboRoutes.receivedReports() for a report whose payload has a matching contentTitle and returns it, or null. waitFor is package-private. It runs the main looper until a condition holds, and fails with "timed out" after 20000 ms. ReportSdkTest lives in app.report.sdk, not com.teldetor.sdk.player, so it cannot reach either helper. That is why it carries its own 20-second loop with shadowOf idling and a sleep. I could move the helpers into a shared test utility class. The smaller step is to make both public static and import them statically, so the player test keeps its current behaviour. I'll add a doc comment on reportFor saying it returns null when there is no match.

In ReportSdkTest, the loop becomes waitFor(() -> reportFor("paused title") != null). The final assertion reads state from the "payload" object of the returned report, because reportFor returns the whole report and not the payload. The Gson and HboRoutes imports are then unused and go. The test should still prove that the "Paused" state is reported before stop.